The recommended-product reviews screen still depends on the old app.adapter4 list adapter types. The rest of the review module is moving to the BaseQuickAdapter library, so this screen no longer lines up with its base class. It should build against the new adapter types. Tapping a product should still open its detail page, and a tap on a position with no item should be ignored.

Today RecommendProductReviewsActivity imports BaseListAdapter, and its onItemClicked override takes a BaseListAdapter<*, *>. Both the listener set in setup and the override fetch the tapped item through getRecyclerAdapter().getItemOrNull(position). The review adapters next to this screen, such as ReviewListAdapter, now hand BaseQuickAdapter<*, *> to their click callbacks. That means this override's signature probably no longer matches what BaseRecyclerViewActivity declares, and the import points at the old type. I'll switch the import and the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. For lookups I'll use the adapter itself: the `adapter` property in the setup listener, and the `adapter` parameter in onItemClicked.

The null check on getItemOrNull has to stay, so a stale position still opens nothing. I still need to confirm two things in the base activity. First, that it exposes an `adapter` property. Second, that its onItemClicked now takes a BaseQuickAdapter. It is also unclear whether a GoodsBean can be read straight from a star-projected adapter, so the typing needs a check at compile time. A test should pin down that tapping a valid row calls ProductDetailActivity.startDetailSimple with that item's goodsId and goodsImg. It should also show that an out-of-range position opens nothing.